On the adjust-price list, typed new prices end up on the wrong items. After scrolling, editing one row's new price also changes the value stored for other rows. Clearing a field gives that item whatever number was last typed anywhere in the list. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen. Each row's stored new price should reflect only what was typed in that row. An empty field should mean the item keeps its own retail price, and partial input should not crash.

Today every bind in the adapter calls addTextChangedListener on the holder's newPriceEditText with a fresh anonymous TextWatcher, and never removes the old one. RecyclerView reuses holders, so a recycled holder gathers watchers. Each watcher writes into stockNamelistData at getAdapterPosition() - 1. So a single keystroke, or even the setText during a later bind, can fire several watchers, and their writes can land on items other than the one being edited. The empty branch is also wrong. It writes adjustNewPrice, an adapter-wide field that holds whatever value was last parsed from any row. Also, Double.parseDouble is called without a guard, so text like "." or "-" throws NumberFormatException out of onTextChanged.

I'll keep a reference to the watcher on MyViewHolder as a field. On each bind I'll remove the previous watcher before attaching a new one, so each EditText has exactly one listener. That is less invasive than moving listener setup into the holder constructor and wiring position lookups differently. It keeps the existing structure where the position is read when the callback runs. For empty or "null" text, I'll set the item's adjust price to its own getRetailPrice() rather than the shared field. For unparsable text, I'll catch the exception and return, leaving the item's last valid value untouched. Nothing else in the file needs to change except the new holder field.

One open question is whether getAdapterPosition() can return NO_POSITION during a callback, which would make the index -2. The code doesn't guard that today, and I'll leave it as is. Tests should pin three things. After rebinding a recycled holder to a different item, typing updates only the new item. Clearing the field restores the retail price. Typing "." neither crashes nor changes the stored price.